When a check-in coroutine is cancelled, for example because the view model's scope is cleared, the generic error handler catches the cancellation and posts a "签到失败" style failure message. Cancellation should end the work quietly and should not show the user an error.

In CheckinFlow the check-in body sits in a try block. On success it syncs preferences and posts "今日签到成功，已解锁官方红包". A single catch on Throwable posts e.message, or falls back to "签到失败，请稍后再试". Because Throwable also covers kotlinx.coroutines' CancellationException, a cancelled job ends up in that catch. It posts a bogus message and stops cancellation from propagating, so structured concurrency breaks. The finally block still runs either way, which is what we want for cleanup.

The fix I'd use is a catch for CancellationException placed ahead of the Throwable one that rethrows it. I could try to narrow the generic catch to specific exception types, but the set of errors the api and ad calls can throw isn't clear, so the rethrow is the least invasive option. The same pattern applies to WithdrawalJob, BulletinFeedLoader and DestinationLinkLoader. A test should cancel the job mid-request and assert that no message is posted and the job ends up cancelled, while an ordinary exception still yields the fallback text.